The Room adapter that inserts sync audio rows is hard to read and maintain. Its overrides and its statement calls use cryptic names, `b`, `d`, `x0` and `b0`, so a reader cannot tell which method builds the SQL and which binds the values. We want it to read in terms of the standard Room and SQLite API. Behaviour must not change.

SyncAudioInsertAdapter extends EntityInsertionAdapter. One override, `b()`, returns the INSERT OR REPLACE statement for `sync_audio_info` with four placeholders. The other, `d()`, casts the item to SyncAudioInfo and binds `id`, `name`, `singer` and `md5` to positions 1 through 4. For each column it calls `x0` when the value is null and `b0` otherwise. Those names are unclear. Going by how they are used, `b` is createQuery and `d` is bind, `x0` binds a null and `b0` binds a string. I plan to rename them to createQuery, bind, bindNull and bindString, the names in androidx.room and SupportSQLiteStatement, so the code matches the documentation.

The SQL text and the position of each column stay exactly as they are. The per-column null checks also stay. The comment still says the null branches are "in d", so it has to say bind now. Every sibling adapter uses the same short names, including the sync audio delete adapter, the history adapters and the video deleters. Those need the same renames, including `j0` to bindLong for numeric columns, so the @Override annotations compile against one consistent base API. Probably a good test inserts a SyncAudioInfo with some fields null, then inserts again with the same id. It should check that NULLs are stored and that the second insert replaces the first.